The start test only opens MainActivity and checks that the home tab's list gets more than one row. It never touches the other three tabs, so a tab that fails to load its data, or crashes when switched to, would go unnoticed. It also says nothing about leaving the app. The test should walk every bottom tab and confirm each shows its data. It should also check that one back press keeps the app open and a second one closes it.

Right now the test builds MainActivity with Robolectric and waits until the ListView with id id_listview has a count above one. That is the home list, where the carousel sits as a header and the channel's strategies follow. Looking up id_listview from the activity is fine while only the home fragment exists. Once I click through id_rbtn_1 to id_rbtn_4, though, several fragments hold a view with that same id. Channelment, for one, binds its own id_listview, and the third tab uses lvTest. A lookup on the activity could return a hidden fragment's list and pass for the wrong tab.

So after each click I find the fragment that is not hidden and has a view, and I search only inside it. I keep a parallel array of list ids, one per tab, and wait until that list's count is above one. This probably depends on the tabs being switched by show and hide rather than by replace. It is worth confirming in MainActivity before I trust the "not hidden" check.

After the loop I call onBackPressed twice. The first call must leave isFinishing false and the second must make it true. That pins down the press-back-again-to-exit behaviour, which I expect MainActivity implements with a time window. The two calls run back to back, well inside any window. I drop the ActivityController import and add assertFalse, Fragment and View.